Several project screens refer to the signed-in user's id under names the shared fragment base class does not provide. Only the base class's static user-id field exists, so those screens cannot read the id by the names they use. They should get the same id, kept current on every attach.

Right now the base fragment keeps one static int, sessionFlag. It is set from session.getUserIdnfr() on each attach and shared by every fragment, so the latest attach wins. The review, member and topic screens compare it with per-row ids to decide things like ownership, the menu button and the "me" tag. Some screens read the current user's id as hostKey, userId or currentUserId instead. I could rewrite every such call site to use sessionFlag. The simpler route is to add those three names as public static ints next to sessionFlag and give them its value in the same attach path.

They are plain copies, not getters. If anything assigns sessionFlag outside that attach method, the copies go stale, so I still need to check for writers. A bare userId in a subclass now resolves to the static field, which could clash with row item fields. The review item model is being moved to creatorUserId and similar names while the member item model is moving from id to userId, and I still need to check any other unqualified uses. A test should attach a fragment and assert that all four fields equal session.getUserIdnfr(). It should do this again after a second attach with a different user.